The back-key handling in the start and end screens is hard to read. The flag that records whether BACK has been seen released since entering the screen is named as if it recorded a press. Next to the real press latch, this invites someone to swap the two conditions. The right-hand button layout in the start screen uses a throwaway name for the half-height anchor that the music, sound, more and info buttons stack around. The start button width has a cast that adds noise. Please make these read clearly without changing any behaviour.

Each screen has two booleans that gate BACK in render. The first starts false and turns true on the first frame where Keys.BACK is not held. The second, isBackPressed, latches when BACK is then held, so StartFrame calls game.sdk.exitGame(this) once and EndFrame calls game.endToStart() once. In StartFrame, hasFocus resets both and reattaches the stage. The logic is sound, but the first flag is called isBackHasPressed. It actually means "back has been released here". Read beside isBackPressed, it looks like a duplicate press flag. The comments above it already say what it really means, so the name is the only thing wrong.

I'll rename it isBackReleased everywhere it appears: the field, both uses in StartFrame.render, the reset in hasFocus, and the field and both uses in EndFrame.render. The two screens copy the same pattern, so renaming only one would leave them inconsistent. I considered turning the two booleans into one small state value. That would alter the control flow. A rename keeps the conditions exactly as they are and only makes them honest. The existing comments already match the new name and can stay.

In the start-screen layout, the local Obj built from width and height/2 is called tmp. It isn't temporary in any useful sense. It is the vertically centred reference that musicObj and moreObj attach to through setUpTo and setDownTo, and its x is copied to all four buttons. I'll call it anchor, which matches the comment that already describes it that way. Separately, startObj.width is computed as (int)((int)startObj.height/0.93f). The inner cast binds to startObj.height alone. That field was just assigned from an int cast, so its value is already whole and the inner cast cannot change the result. Dropping it leaves (int)(startObj.height/0.93f), which gives the same number. For the commented example of 800 px, that is still 200 high and 215 wide.

Because all of this is renaming plus removing a no-op cast, there are no new edge cases. The only risk is a missed reference. A field rename that misses one will fail to compile, so that catches itself. Any other class that touches isBackHasPressed through package access still needs a look and would have to follow the rename.

For tests, the behaviour to hold steady is this. Holding BACK while entering either screen does nothing until it has been released. A fresh press after that fires the exit or return action exactly once while held. After hasFocus, StartFrame goes back to requiring a release first. Layout checks should confirm startObj.width is unchanged for a few screen heights, and that the right-column button positions stay the same.